The "new scan" dialog action in the video section starts a generic selected-files task fed by the adapter's selection list, so the video screen's renamed task and adapter API aren't used. Wire the button to the video restore task and the adapter's checked items so restoring checked videos behaves as intended.

Right now VideoNewScanClickListener.onClick ignores which button was pressed. It builds VideoActivity.SelectedFilesTask through the activity's inner-class constructor and executes it with videoActivity.videoAdapter.getSelectedItems() wrapped in a one-element ArrayList array. VideoActivity is moving to intent-named tasks, and sibling listeners are being repointed the same way: ActivityDialogClickListener to DeleteVideosTask, the photo listeners to RestoreImagesTask and DeleteImagesTask. The adapter's accessor for the user's choices becomes getCheckedItems(). So this listener needs RestoreVideosTask and getCheckedItems(). I keep the call shape as it is rather than adding a helper on VideoActivity, so it stays consistent with the other listeners.

The listener still neither dismisses the dialog nor checks the adapter. The existing comment stays, since a null videoAdapter still throws a NullPointerException. The defaultValue local is still unused. Other callers of getSelectedItems on videoAdapter probably need a look. A test should long-press a video row, choose this action, and assert the checked item is restored out of the hidden folder.